The test helpers wait at most about 2 seconds for asynchronous work. waitFor also has a default that never finishes early, and calling it is what starts the server. New session and logout tests need longer waits, an explicit condition on every call, and the server running whenever a user is stored.

Right now waitFor touches the lazy server and then loops 0..100. Each pass idles the main looper for 20 ms, checks done(), and sleeps 20 ms. Its done parameter defaults to { false }, so a bare call simply burns the whole budget. The comment calls that budget 2 s, though with both the idle and the sleep the real time is probably longer. Tests like the new SessionTest drive a signed-in MainActivity through a login, a forced-offline dialog and a logout. That chain calls the server on RxJava threads and can take longer than this window. I am raising the loop to 0..500 and updating the comment to 10 s. I am also dropping the default so every caller has to state what it waits for.

Starting the server as a side effect of waiting is fragile, because a test that stores a user and builds an activity may never call waitFor. So I am moving the server touch into storeUser, since that is where a session begins and the app starts calling out. freshSig already forces the server itself. Existing callers that used waitFor() with no argument now need an explicit condition, and they still need a look. A test should pin down that a session built through storeUser reaches the server, and that a logout that waits on an explicit condition completes.